Once a clip is saved, or the user backs out of the clip editor, the app reopens the video in VLC's generic VideoPlayerActivity. Every other screen that plays camera video now goes through the app's own DV player. The clip editor should hand off to that same player too, so playback after clipping looks and behaves the same as everywhere else in the app.

In ClipVideoActivity, three places reopen a video before calling finish(). backAction() and onKeyDown() both wrap fileString as a file URI and call VideoPlayerActivity.start(this, path). The save-complete callback sets localVideoNeedRefresh, wraps clipStorePath plus ".MOV", and opens that. These are the last references to org.videolan.vlc.gui.video.VideoPlayerActivity in this file. Elsewhere, MainActivity, WelcomeActivity, the resource screens and CarDvApplication's recording handling are moving to DV_VidoPlayerActivity in com.teltelix.sportdv.dv. If this file stays as it is, clipping drops the user into a different player than the one they came from.

I'm swapping the import and calling DV_VidoPlayerActivity.start with the five-argument form the other callers use. The two-argument overload is probably not there, so I'm not relying on it. Live-preview callers pass null, 0, true. A local file is not a live stream, so I pass null, 0, false and keep the path wrapping unchanged. I still need to check what DV_VidoPlayerActivity does with the last flag and with a null title, so that a local .MOV plays from the start and doesn't start the live-preview handling. Note that onKeyDown returns true for every key, not only back, and that stays as it is. A test should confirm that back, the back key and a finished save each open the DV player on the right file URI with the live flag off.